The player code refers to the shared app model under a vague name, and it imports Kotlin runtime helpers like Intrinsics and Unit from unclear short packages. Both make the code hard to follow. Give these their meaningful names so the code reads clearly, without changing behaviour.

ActivityBinder holds a reference to the shared model in a field called appModel, and its type is currently AppModel from app.playback. It also imports Intrinsics from jc and Unit from ub. Those package names say nothing about what they hold. The type is being renamed to AppViewModel across the codebase, and the runtime helpers are moving to their standard kotlin and kotlin.jvm.internal locations. This file has to follow along, or it won't compile. Its three uses are the import, the field and constructor parameter, and the local variable in a(). I'm keeping the field name appModel to keep the change small, since callers pass it positionally anyway.

The same rename touches OverlayContent, ScaleModeUpdater, BlockContent, ExitFunction and AutoAdvance. The ScaleMode→AspectMode and PlaybackError→VideoFailure renames travel alongside. None of this changes logic. The Unit.INSTANCE return and the classId switch stay as they are. A full build is the real test. Beyond that, I'd probably check that the PipController-driven branch still fires for both classIds.